On a fresh install, the photo translation screen shows the app's general translation pair (English to 日本語), but choosing a new pair through the photo screen's own language picker does not reliably work on that first use. The picker reads the photo screen's stored pair, and nothing is stored there yet. A user picking German as the source and French as the target should see both on the screen, find them still there after reopening it, and get photo text translated into French. The test should cover this through the real picker, not a made-up picker result.

Today `Ac_TakePhoto` looks up the stored pair for each side under `sp_translate_take_photo_model_left` or `_right`. When that is missing, it returns the general `sp_translate_model_` entry but does not save it anywhere. So on first use the screen shows English and 日本語, while the photo keys stay empty. The picker is started with `isTakePhoto` set, and it probably works from those photo keys, for example to know the current pair or the other side. Picking one side then runs against a pair that does not exist yet. The old test never noticed, because `aPickedLanguageIsKeptForPhotos` skipped the picker. It built a German model and handed it back as the activity result directly, so only the receiving side was checked.

The fix belongs in `Ac_TakePhoto`. On the first fallback, I save the general pair under the photo keys, so the picker and the screen read the same thing from then on. I could instead teach the picker to fall back to the general keys as well. But that would repeat the fallback rule in a second place, and the two could drift apart. Storing it once, at the moment the screen first shows it, keeps a single source. It also means that after first use the photo pair lives on its own and no longer follows later changes to the general pair. That matches the intent that the photo screen keeps its own choice.

The test side is the bulk of the work. I am folding the separate picked-language test into the main flow. The scenario becomes: open the screen and see English to 日本語, pick "de" for the source and "fr" for the target, see Deutsch on this screen and Français after reopening, and later see the OCR result come back as "[fr] good morning" instead of "[ja] …". That last check is the strongest one, because it proves the picked target actually reaches the translation request, not just the label. The free-use checks stay as they are.

The new `pick` helper drives the real `SelectLangActivity`. It clicks the side's layout and checks that the started intent carries `isTakePhoto`. It then builds the picker from that same intent and types the language's display name, from `LangNameHelper.getLangName`, into `etSearch`. Finally it clicks the first search result's `rootView` and passes the picker's own result code and result intent back to the photo screen. Under Robolectric the results `RecyclerView` has no view holders until it is measured and laid out. So the helper measures it, lays it out with a fixed size, and idles the main looper before asking for position 0. It requests focus on the search box first, in case the picker only filters while the box has focus.

There are some edge cases to keep in mind. The search by display name must put the wanted language first. "Deutsch" and "Français" are probably unique enough, but if a name ever matches more than one entry, position 0 could be the wrong language. The helper is a private static method, and it leans on views found by id, `LangNameHelper` and the shadows. Picking the source and then the target one after the other also checks that the second pick does not wipe out the first. That is exactly what an empty photo key could cause.

Elsewhere, the video call history adapter never set `tv1` or `tv2`, so its rows were blank. I am filling them from the item's name and time. The records test now checks the empty view with its empty message, the filled row ("Video call 60 minutes" and its time), and the coin history's "-80" in the reduce colour.